The ruler wheel view reads its XML attributes by hard-coded numeric positions within the RulerWheel styleable, and a comment warns that these positions must match the declaration order. Reordering or adding an attribute would therefore silently feed the wrong values, such as the text size or max value, into the view. The paints are also built with a bare numeric flag, and a few locals have cryptic names. I want the attribute reads to survive edits to the styleable, the paint setup to say what it means, and those names cleaned up, with no change in behaviour.

Right now the constructor pulls every attribute from the TypedArray using literal indices: 13 for the middle-line drawable, 5 for line width, 9 for text size, 10 for the current value, 11 for the max value, 14 for mode, 8 for the line divider and 3 for the scale-value flag. The comment above them says outright that these indices must follow the order in R.styleable.RulerWheel. Nothing checks that at compile time, so inserting, removing or reordering an attribute in the XML declaration shifts the meaning of every number. The view would then read the wrong attribute and carry on without any error.

The fix is to use the generated R.styleable.RulerWheel_* constants: midLine_src, line_width, text_size, curr_value, max_y_value, mod_type, line_divider and scale_value. The build regenerates these whenever the styleable changes, so they always point at the right slot. Keeping the literals and updating the comment would leave the same trap in place. Once the constants are used, the warning comment is obsolete and I can drop it. I need to confirm that each literal really maps to the attribute I think it does. Mapping them by name from the default values and usages gives the pairings above, but I should check them against the attrs declaration before trusting them, especially for max_y_value. The default values stay as they are.

The paints are constructed with new Paint(1) and new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so writing the constant keeps behaviour identical and makes the intent readable.

There are a few renames while I'm in here. In onDraw the local ofe becomes offset. It is just a copy of scrollingOffset added to both the right and left tick positions. In thatExceed, eT becomes overshoot, because it holds the pixel distance past the limit: it is negative below 0 and positive above mMaxValue, and its negation goes to scroller.scroll with 300 ms. The parameter of obtainMode is named typeFace, which has nothing to do with what it receives. Renaming it to modType matches the mod_type attribute it actually receives.

obtainMode still returns MOD_TYPE_SCALE on both branches, so the half-step mode stays unreachable from XML. The doc comment says this outright. Fixing that would change behaviour and belongs in a separate task, so this stays a pure cleanup. All the renames are locals or parameters, so no callers elsewhere are affected. The R.styleable constants only exist if the attribute names match exactly, so the build itself verifies the names.

For testing, the useful check is that inflating the view from a layout that sets each attribute produces the same field values as before: text size, current and max values, divider, scale flag, line stroke width and the mid-line bitmap. It would help to set distinct, non-default values so that a swapped attribute shows up. A second check is that reordering the styleable declaration no longer changes those results. Drawing and the bounce-back in thatExceed should behave exactly as before. A value of -3 with divider 10 should still scroll by +30.